The catalog entity resolver misreports its catalog files: code that reads them the way it does for the URI resolver does not get the locations among the resolver's own catalog sources. Its resolve() also alters references through the URI resolver's file URL handling. Callers should see the real catalog locations, and references should reach the catalog exactly as given.

CatalogEntityResolver keeps its configuration in catalogSources. Each source is either a catalog location or another resolver added by addResolver. Callers written against CatalogUriResolver ask for getCatalogFiles(), and the inherited answer probably does not reflect these sources. I'll override getCatalogFiles() to walk catalogSources and collect getLocation() only where isLocation() is true, keeping their order. Resolver sources are skipped because they have no location to report. The return type stays a raw ArrayList so it matches what those callers already read. Callers treat each entry's toString as the catalog location, so relative paths matter. In CatalogUriResolver the parse step will make such a path absolute against the current directory before turning it into a URL.

The second problem is in resolve(href, base). It delegates to super.resolve, which runs CatalogUriResolver's file URL step and changes the reference before the catalog sees it. I'll add a protected resolveAsGiven in CatalogUriResolver that skips that step and call it here. This keeps the existing try/catch as it is. Tests should check three things. A mix of location and resolver sources yields only the locations, in order. A relative catalog path gets parsed. A mapped href resolves unchanged through the entity resolver.